The shopping cart screen and its click listeners are hard to read because many names say nothing about what they hold: nested loops use iterator, iterator1, iterator2, locals are called list or arrayList3, and the second price label in the cart activity is called goodsCountText even though it shows the formatted total price, not a count. Whoever works on the cart has to trace each variable to learn its meaning. I want clear, consistent names across the cart code so its intent is obvious, with no change to what the screen does.

Right now the cart activity keeps two labels, totalPriceText and goodsCountText. Both are set to AppUtils.formatPrice(totalPrice), once during view setup and again at the end of calculateTotal. The name goodsCountText is wrong: the label bound to R.id.goods_total shows a price, and anyone reading calculateTotal could assume it holds a quantity. I'll rename the field to goodsTotalText so it matches the view id and what it displays. The field is private, so every use is in this file: the declaration, the findViewById binding, and the two setText calls.

calculateTotal walks shops and then the goods in each shop, using iterator and iterator1. I'll rename these to shopIterator and goodsIterator. The loop body stays the same: add unitPrice times qty for each selected item. The same two-level walk appears in the checkout, delete, delete-confirm and check-all listeners, which also use iterator, iterator1, iterator2 and iterator3, or goodsIter and gIter. I'll give them the same two names so the pattern reads the same in each file. In the check-all listener, the unchecked branch declares shopGoodsData1 and goodsDetailData1 only to avoid a clash with the checked branch. The branches are separate blocks, so the plain names can be reused there. The checkout listener's arrayList1, arrayList3 and shopGoodsData1 become checkedShops, checkedGoods and checkedShop. Its Intent and the login Intent in the delete listener also get ordinary names.

In the method that refreshes the list, a local shopGoods is set to shopGoodsList and used only as the bound of the loop that expands each group. It is just a second name for the field. I'll remove it and loop to shopGoodsList.size() directly. Between the assignment and the loop, the code either creates the adapter, which receives the activity, or calls notifyDataSetChanged. That code probably never reassigns shopGoodsList, but I need to check the adapter constructor before relying on it. If it did reassign the field, reading the field would bound the loop by a different list than before.

In onResume, list holds cartStore.queryShopGroups(). It decides whether to reload (null, or a group count different from shopGoodsList.size()) and, when logged in, whether rightIcon is visible. I'll call it storedGroups so the comparison reads as stored groups against displayed groups. The conditions, their order and the calls they make stay exactly as they are. This is renaming only.

I'm not changing any logic, including conditions that look odd. The loginState checks, the reload test that only compares group counts, and the Serializable cast on checkedShops all keep their current behavior. Mixing logic changes into a naming pass would make both harder to review. These files are probably the only users of the old names, but I'll search the project for goodsCountText and for the listeners' local names to make sure nothing else refers to them.

A test should confirm that behavior is unchanged. After calculateTotal runs with a mix of selected and unselected goods, both labels should show the same formatted sum of the selected items. After a refresh, the number of expanded groups should equal shopGoodsList.size(). Checking all and then unchecking all should set and clear every shop and item flag. Checkout with nothing selected should still show the "请先选择商品" message. With items selected, checkout should still pass only the selected goods, grouped by shop, under "checkedList".